In the attachment grid adapter used for copying, the bind code reads an item's size string and turns it into a number in two separate places: once for videos and once for other files. Both copies use the same rule, where an empty or non-numeric value becomes 0, but they are kept in step only by hand, and one of them has no comment saying so. The size should be read once per bind, with that one rule used by both branches. What users see must not change. The merger and show grid adapters need the same cleanup.

In `onBindViewHolder` for the non-header case, the video branch reads `item.getFileSize()` into `videoSizeStr`. It parses that into `videoSize` with `Long.parseLong` inside a try/catch that swallows failures, then passes the result to `FileUtil.formatFileSize`. The final else branch does the same work into `fileSizeStr`/`fileSize`, under the comment about falling back to 0. The image branch does not use the size at all. So the logic is the same but written twice, and the two copies could drift apart.

I'll move the parse above the `ImageUtils.isVideo` / `isImage` chain, keep the names `fileSize` and `fileSizeStr` and the existing comment, and have the video branch format `fileSize`. Keeping the name `fileSize` means whatever the else branch later does with it stays as it is. That is probably the colour choice the comment mentions. It does mean the size gets parsed for images too, but the cost is trivial and the catch keeps it from ever failing the bind. A shared helper is the other option, but I'd first need to check whether `FileUtil` or another utility already has one. For now, a single local parse per bind is the smallest step. I'll make the same change in `AttachmentGridForMergerAdapter` and `AttachmentGridForShowAdapter`, which have the same duplication.

Behaviour should stay the same in every case. An empty string still gives 0, and `TextUtils.isEmpty` also treats null as empty. Non-numeric text or values too large for a long still throw `NumberFormatException`, which is caught, leaving 0. Negative numbers still parse and go through as before. A test should bind a video and a generic file with size strings such as "", "abc" and a valid number, and check that the size text matches the earlier output. It should also check that images still show no size or name overlay.